Request codes for permission prompts and activity results are written as bare integers throughout the app. Examples are 140 for location, 101 for calendar, 103 for filters, 120 for adding a timestamp, 130 for work data and 104/110 for assignment details and contracts. Each caller has to repeat the right number on both the request side and the result side, with nothing tying them together. These should be named, shared values so the two sides stay in step and the intent is readable.

In AddTimestampActivity, requestLocationPermission asks for fine and coarse location with the literal 140. It does this in two places: directly, and from the dialog's positive action. onRequestPermissionsResult then checks requestCode == 140 and looks only at the first grant result, for fine location. A comment explains what 140 means, which shows the number carries meaning but has no name. The same pattern recurs elsewhere. TimestampsPresenter even warns that 120 must be changed in two places together, or the new timestamp is never picked up.

I'll route these through the shared Constants class in utils. That class already sits beside Functions, and the other screens are moving to it too: REQUEST_CODE_FILTERS, ADD_TIMESTAMP, MY_PERMISSIONS_REQUEST_WRITE_CALENDAR and others. For location I use PERMISSION_REQ_LOCATION. It needs to stay 140, or at least not collide with any other code handled in the same result path. I'd rather add to the one central class than declare a private static final per activity. A per-class constant would still let a caller and a receiver in different classes drift apart, which is exactly what the TimestampsPresenter comment warns about.

Behaviour should not change. The permission arrays and the grantResults.length > 0 guard stay the same, and the check still reads only grantResults[0]. The explanatory comment just names the constant instead of the number. I still need to check that each constant's value in Constants equals the literal it replaces. That matters most where the request is made in one class and handled in another: the calendar code 101 that CalendarManager uses, and 103 shared across the filter screens. A small unit test could pin the constant values, or at least assert that they are pairwise distinct.